The app-wide store is typed as an opaque `h_2` from the `i.c` package. Callers have to use cryptic methods like `b` and `a` to dispatch and unsubscribe. The store should be typed and used as ReKotlin's `Store`, with its readable API, so the code is understandable and maintainable.

Right now AppStoreKt keeps the single app store in a static field typed `h_2<AppState>`. The getter, the setter and the Kotlin wrapper property and function all expose that type. The setter rejects null through Intrinsics, so once the store is set it cannot be cleared. Every caller works against the unclear `h_2` surface. AppController and BackgroundJobsSupport construct it. ActivityRestarter, the time-table lambdas and SearchClickListener dispatch through `b`. The test even mixes `b`, `post`, `a` and `dispatch`. The router already comes from org.rekotlinrouter, so the store belongs in org.rekotlin as well.

I'll retype the field, getter and setter to `org.rekotlin.Store<AppState>` and leave the null check and the throw-on-unset behaviour alone. Only the type changes here. In the callers, `b`, `post` and `a` become `dispatch` and `unsubscribe`, and the constructor calls switch to `Store`. The test should still pin down three things: a dispatched event reaches the reducer, a later event clears the secondary-navigation slice, and an unsubscribed subscriber hears nothing more.